The engine listener for the online TTS player is harder to read than it needs to be. Several callbacks (the error path, progress reporting and synthesized-data arrival) first copy the player, and sometimes its listener, into throwaway local variables and then call through those copies. This adds noise and an import that exists only for one of those locals. The callbacks should read directly and plainly against the player they belong to, with exactly the same behaviour as today.

In EngineListener, three callbacks follow the same pattern. They assign this.player to a local OnlineTtsPlayer, and in the progress callback also assign its listener to a local SpeechListener. Then they call notifyStatus, notifyResult or notifyError on that local, passing its listener. The locals are only aliases for this.player and this.player.listener, read within one callback. So calling this.player.notifyX(this.player.listener, ...) directly reads the same references.

I'll inline those aliases in the error branch, the progress path and onSynthesizeDataArrived. Once the SpeechListener local is gone, nothing in this class uses that import, so I'll drop it. I'll leave everything else alone: the utteranceId guard, setting SpeechStatus.ERROR, clearing utteranceId, the spokenChars computation with its Double.isNaN call whose result is unused, and the arguments each notify call receives. A general null check or a helper wrapping the player would change more than the readability goal needs, so I won't add one. Whether onSynthesizeDataArrived should be calling notifyError at all is a separate question that needs its own look. I keep its call exactly as it is here.

One edge case: the player or its listener could change between reads. That would need another thread to change them in the middle of a callback, and that seems unlikely, but it's probably worth confirming where listener is assigned. A test should pin down that a mocked listener gets the same notifyStatus, notifyResult and notifyError calls with the same arguments before and after the change. That includes the spoken-character count derived from progress and currentText.